The parameter of RouterDisasterTimeHelp.getDisasterTime is named groupId, but the method takes a unit type. Other stub classes in this SDK name the same argument unitType. The name should match so callers and IDE hints show what to pass.

At present getDisasterTime(String groupId) throws a RuntimeException right away. The message says the class was loaded by the wrong class loader and must be loaded by the Pandora Container. Nothing is ever looked up, and no Long is returned, not even null. The only trouble is the name. "groupId" suggests a group identifier, but the value meant here is a unit type. Sibling helpers such as CheckDiamondHealthHelp.getMemoryValue and UnitTypeUtil.getUnitType are getting their parameters aligned to unitType in the same sweep.

So I rename the parameter to unitType and update the inline comment, which mentions a null groupId, to say unitType. Renaming a Java parameter does not change the method signature or its binary compatibility, and the exception behaviour stays exactly the same. One possible test is one checking that any input, null included, still throws the same RuntimeException.